The login form binding types its login data as a generic placeholder on LoginFragment instead of the real login data model. Binding expressions in the form therefore can't reach the actual login fields. The binding should accept and expose the fragment's real login data type, so the layout binds against meaningful, typed data.

Right now LoginFormBinding declares the @Bindable field mLoginData as LoginFragment.Placeholder, and the abstract setter setLoginData takes the same type. The Javadoc notes that only setLoginData assigns the field and that reading it before that call yields null. That behaviour is fine and should stay as it is. The problem is the type. The fragment's real data model is LoginFragment.LoginDataModel, so the binding should carry that. I'm retyping both the field and the setter signature together, because if only one changes, the generated implementation and the callers won't compile.

Other files still need a look. The concrete binding implementation overrides setLoginData and has to match the new parameter type. LoginFragment calls setLoginData and has to pass a LoginDataModel. The layout XML's variable type probably declares the placeholder too. Whether Placeholder stays in use elsewhere also needs checking. A test should bind a LoginDataModel through setLoginData, then confirm mLoginData holds it and the form's text views reflect its values.